Across several fragments (coupons, footprints, comments, sign-in, goods detail and intro, and others), every call that passes the fragment's `activity` into `ApiClient.checkResponse` or `StringUtils.dpToPx` casts it to `Context` first. The cast is noise, and it forces a `Context` import that nothing else uses. These call sites should read plainly, with no change in behaviour.

In MyCouponFragment, three response handlers call `ApiClient.checkResponse((Context) activity, object)`: the cart-return path, the exchange-success path and the list load. `activity` is declared as `Activity` (it is probably a field on BaseFragment), and `Activity` is already a `Context`. An upcast to a supertype the compiler can already infer does nothing at runtime. Overload selection does not depend on it either, as long as `checkResponse` has no competing overload that the bare `Activity` would bind to differently. That still needs a look in ApiClient, and the same goes for `StringUtils.dpToPx`. The `Context` import appears to exist only for these casts. Once they are gone, the import would be unused and should go too.

I prefer removing the casts to keeping them for "explicitness". They imply a conversion that does not happen, and they are scattered across many fragments with the same pattern, so I will sweep all of them together. That includes the `dpToPx` call in CouponFragment. In each file I need to confirm that nothing else uses `Context` before dropping its import. No behaviour changes, so the real test is a clean compile with no unused-import warnings. The existing flows should behave the same: coupon exchange, list refresh, and the cart result being returned.